The asset detail screen and the fund-by-id parser depend on a single-purpose bean type. The fund record should be carried by a general member-fund bean that the rest of the external bean package can share, without changing what the screen displays.

Today AssertDetailInfoActivity holds its fund data in a field typed as MemFundByIdExtBean. MemFundByIdParser fills that type. When getData() is a JSONObject, the parser passes its string form to ParserJson.getPerson and stores the result in ResultReturn.memFundByIdExtBean. I'm moving both to MemFundExtBean. In the activity this means the import and the field type. In the parser it means the import, the cast, the class literal handed to getPerson, and the ResultReturn field type. I'm keeping the field names, including memFundByIdExtBean, so any code that reads the holder by name probably still compiles unchanged. Renaming those fields would only spread the change further.

MemFundExtBean has to expose the getters the activity uses to fill first_amount_tv, amount_tv and the other views. It also has to deserialize the same JSON keys, so the fields don't silently come back empty. I still need to check that. The parser's edge case stays as it is: a payload that isn't an object leaves the holder's previous value in place. Any other references to MemFundByIdExtBean still need a search.

A test should parse a sample fund-by-id payload and check that ResultReturn.memFundByIdExtBean is a MemFundExtBean with the amounts populated.